When PositioningManager initializes the positioning engine and the init succeeds, the state it keeps afterwards is STATE_INIT, even though the engine has already been started. Anyone who asks the manager for its state after a successful init is told the engine is only initialized, not running. The listener also sees the states in an odd order, with the start result arriving before the init notification. The wanted behaviour is that the listener sees init and then the start result, and that the stored state afterwards reflects whether the start succeeded. A regression test should cover this.

Today, onInitResult in PositioningManager handles SUCCESS_INIT by calling startPositioiningEngine() first and chageState(PositionState.STATE_INIT) second. Its doc comment says this openly: the listener sees STATE_STARTED or STATE_ERR_START, then STATE_INIT, and STATE_INIT is the state left stored. So getPositionState() reports STATE_INIT after a successful start, and the actual start outcome is overwritten. That is backwards. A caller polling the state cannot tell whether the engine is running.

The fix is to swap the two calls. The manager records STATE_INIT first and then starts the engine, so the start result, whether started or error, is the last state set and the one kept. I considered re-setting the state after start inside startPositioiningEngine, but that scatters the logic. A plain reorder is the least invasive change and matches the event order a listener would expect. The failure branch, which sets STATE_ERR_INIT, does not change. I'll update the doc comment to describe the new order. I should check that startPositioiningEngine doesn't read the current state in a way that depends on the old ordering. Probably it doesn't, but it still needs a look.

For the test, I'll split the existing initAndStart helper in PositioningEngineTest into a plain init() plus a start step. That way a new test can drive init through the manager without starting the engine itself. The test sets a no-op IPositioningListener, calls initPositioningEngine, runs init(), and asserts that getPositionState() is STATE_STARTED. To tear down cleanly, it removes the test's own position, check-in and info listeners from the engine. It then asserts that stopAndQuitPositionEngine returns STATE_NONE, which pins down the shutdown path as well.